The QiKuPayServicesTest sign-in test depends on what ran before it. If an earlier test left someone logged in, whether at the shop or in the sign-in SDK, or left a stale event bus, the test starts in the wrong state and its login flow can fail. Each run should begin as a clean, fresh process.

The sign-in test in QiKuPayServicesTest starts the PassportServer stub and calls ShopApplication.zalrelorClient.login straight away. It never resets shared static state. PersonalCenterFragmentTest already has a static freshProcess() helper that clears the event bus through reflection and sets ShopApplication.isLogin to false. The sign-in SDK also keeps its accounts in a static store that outlives each test's application. A leftover account from another test can probably change what login does, or whether a LoginActivity gets started at all. That would make the test order-dependent.

I'd rather reuse freshProcess() than copy the reset logic into this test. I'll also extend it to clear the SDK's accounts through LocalComplexProvider.get(RuntimeEnvironment.getApplication()).removeAccount(null), so every caller gets the full reset. It has to run before login, inside the try block after the server starts. I still need to check that removeAccount(null) really clears every account. A good test would pass no matter which test runs before it.